In the password-settings screen, the local variable holding the header helper is named `HeaderInfo1`. That name mimics the class name with a stray numeral and breaks Java naming conventions. It is part of a wider cleanup of misspelled and oddly cased identifiers across the app. Behaviour must not change.

In the password-change request, the code creates a `HeaderInfo` object in a local variable named `HeaderInfo1` and calls `getUserAgent(mContext)` on it to set the User-Agent header. It then sets Accept-Charset to UTF-8 and attaches the multipart entity. The capitalised name with a trailing "1" reads like a type. It suggests there is a second instance, and there isn't. I'm renaming it to lower camel case, `headerInfo`, which is the natural form for a local of type `HeaderInfo`. The other activities are getting similar fixes at the same time: `setupWhellMenu` becomes `setupWheelMenu` and `Lenght` becomes `Length`.

The variable is local to this block and is only read once, in the `getUserAgent` call, so that call is the only other place to update. Shadowing is not a concern, because Java resolves `headerInfo` and the type `HeaderInfo` separately. The headers and entity stay the same, so no new test is needed. A compile check is enough to confirm that no reference to the old name is left.